In AdInfoParser, several reflection lookups walk two levels up a class hierarchy to read a field. The variable that holds the second superclass is named as though it were the immediate parent: materialParserClassParent2 in one place, adAdapterBaseClassParent1 in another. Anyone reading these blocks can mistake which class the field is read from. These blocks already depend on exact hierarchy depth, so that confusion makes them harder to check or fix. The wanted outcome is naming that says plainly the grandparent class is meant, used the same way in every such block, with no change in behaviour.

Each of these blocks in AdInfoParser starts from a runtime object, either materialParser or adAdapter. It takes that object's class and calls getSuperclass to get the parent, which is stored in materialParserClassParent or adAdapterBaseClassParent. It breaks out if that is null. It then calls getSuperclass again and breaks if the result is null. Finally it passes this second superclass to ReflectUtils.getFieldFrom to read a field, "E" for the material parser and "B" for the adapter. The logic is fine. The trouble is the name of the variable holding the second superclass. materialParserClassParent2 reads like another parent, and adAdapterBaseClassParent1 suggests the first parent, which is the opposite of what it holds. In code whose correctness depends on exactly how many levels it climbs, a name that hides the depth invites mistakes.

There are two blocks for the material parser and three for the ad adapter, and all five follow the same pattern. I plan to rename the variable to materialParserClassGrandparent and adAdapterBaseClassGrandparent. I will keep the existing parent names, so each pair reads as parent, then grandparent, and the two-step walk shows in the names themselves. I considered folding the walk into a helper that climbs n levels. That would change the structure of five places and move the null checks into new code, which goes beyond a readability fix. A pure rename leaves every break, every cast to JSONObject and every field name exactly as it is.

Each variable is local to its own block, so the same name can appear in every block without clashing. Within each block the name appears three times: the declaration, the null check and the getFieldFrom argument. All three must change together or the code will not compile. Nothing outside these blocks refers to these locals, so no other file needs updating for this rename. It belongs to a wider tidy-up of misleading names, alongside the parameter names in AppDownloadScanner and the key prefix constant in PrefsManager.

The edge cases stay exactly as they are. A null parent or null grandparent still breaks out before any field read. A null field value still breaks as before. The literal field names "E" and "B" are kept, because they must match whatever the target classes declare, and renaming those would break the lookup.

Since behaviour does not change, a test only needs to confirm that reflection still reads from the same class. One check is that a parser object whose grandparent declares a JSONObject field "E" still has that object extracted. Another is that an adapter whose grandparent holds field "B" still yields the inner object. A hierarchy with only one superclass level should still end at the null-grandparent break, not throw.